The LoadReason value that sync and fetch tasks carry has a different name in almost every class: updater, listener or callback. Those names make it look like an object that gets called back, when it is only the reason for the load. Give it one accurate name everywhere so the code reads plainly.

MgrCourseSync stores a LoadReason in a field called updater. It takes it through a constructor parameter of the same name and later passes it to MgrCourseRepository.replaceAllForSelector together with courseId and the request's items. The object is never invoked as an updater; it only travels along with the data. Its sibling classes have the same problem. ShiftOfferSyncTask calls it listener, and ShiftOfferReplaceTask, ShiftOfferFetchTask, RosterFetchTask and ShiftOfferDetailLoader.saveOffer call it callback. Because every class picks its own name, each one makes the value look like something it isn't.

I'll name it reason here and in the field, constructor and saveOffer parameters of the related classes, and also in the createRequest parameter in MgrCourseRepository. It's a pure rename, so behaviour and signatures by type stay the same. The only test needed is that the build compiles. I'll keep the type's name and don't touch anything it is passed to.